The logout presenter refers to its RxJava, OkHttp and EventBus dependencies through short, unclear names such as `d_2`, `e0`, `.a(...)`, `e.o()` and `EventBus.c().b(...)`. These do not match the public APIs of those libraries, which makes the sign-out flow hard to read and to build against them. It should use the libraries' normal API names, and sign-out should behave exactly as it does now.

Today the sign-out call posts `auth_token` to "user/sign_out" and attaches two callbacks. One handles the response: it reads the body through `e.o()`, parses it into a `BaseBean` with Gson, and on code 0 clears the session, fires a `LogoutEvent` and calls `view.onSignOutSuccess()`. Any other code goes to `view.showMessage`. The other callback handles a `Throwable`. What each piece does is clear from how it is used, but the names are not. `.a` is the subscribe call, `d_2` is a consumer, `e0` is the response body, `o()` reads the body as a string, and `c().b()` is default-bus post. I'll use the real names: `subscribe`, `Consumer`, `ResponseBody`, `string()`, `EventBus.getDefault().post`. Type aliases or a local wrapper would only hide the same confusion under another layer. The same renaming probably has to happen in every other caller that uses these names.

The logic itself stays as it is. The session is still cleared before the broadcast and before the view is notified. The error callback still shows a generic message and leaves the session in place. `@Throws(IOException::class)` stays on `accept`, because `string()` can still throw and it consumes the body, so it is read only once. A test should check three outcomes. On code 0, the session is cleared, `LogoutEvent` is posted, and then `onSignOutSuccess` runs. On a non-zero code, only the message is shown. On a failed request, the session is left untouched.